The back-handling code in BackStackFragment, and many other callers, no longer compile against the reworked base activity. It now exposes its current fragment manager as a function, not a property. Back navigation and fragment opening must build and behave exactly as before.

Today handleBackPressed and onBackPressed cast the context or activity to BaseActivity and read currentFragmentManager with property syntax. handleBackPressed walks the visible fragments of that manager. onBackPressed, per its comment, pops only when a visible BackStackFragment exists and there is an entry to pop, and otherwise returns false. Property syntax only resolves while BaseActivity offers a getter that Kotlin treats as a property. The base classes are being reworked so that the manager comes from a plain function, probably alongside similar changes in the base fragment for isLoading, isLowRamDevice and the analytics screen name. So these reads have to become getCurrentFragmentManager() calls.

I could keep a currentFragmentManager val on BaseActivity so callers stay untouched. But a val next to a function with the getter's name would likely clash on the JVM signature. So I'm updating every call site instead: here, and in AppUtil, AppLinkUtil, ExploreFragment, CategoryFragment, MainFeaturedFragment and ProductDetailsAdapter. Nothing about behaviour should move. A context that isn't a BaseActivity still fails the cast. A test should pin down that back is consumed only when a visible BackStackFragment exists and there is an entry to pop, and that it returns false otherwise.